The view binding classes in the app do not agree on how they find child views by ID. HelpBinding and some of its siblings call an opaque helper, c1.a_2.a. Other bindings call a project-local lookup class. None of them use the standard lookup that AndroidX view binding provides. This makes the bindings hard to read and hard to review, and they drift apart over time. All binding classes, including HelpBinding, should resolve views through the same standard AndroidX lookup. The set of views each one binds and its missing-view reporting should stay as they are.

Right now HelpBinding's bind method walks a labelled block called missingId. For each view it sets id to the R.id constant, then calls c1.a_2.a(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the block so the missing ID can be reported. It binds backButton from R.id.back and lockImage from R.id.lockie. It also binds helpHint, helpPrompt, helpTitle, visitFaqButton, deviceScannerLayout, and the support layouts and text views. The root is cast to ConstraintLayout as container.

The trouble is the helper itself. The name c1.a_2.a says nothing about what it does, so nobody can tell by reading whether it searches only children or includes the root. Sibling bindings are moving away from private helpers. LockRegistrationBinding uses a views.ViewLookup.findChildViewById and is moving to androidx.viewbinding.ViewBindings.findChildViewById. ManageLocksBinding and ManagePropertyDetailsFragmentBinding use the same c1.a_2.a and are being switched too. The whole set needs to end up on one lookup.

I'm choosing ViewBindings.findChildViewById from androidx.viewbinding because view binding code normally calls it and the sibling bindings are converging on it. The other option the code suggests is keeping a project-local wrapper like ViewLookup. That would just swap one opaque indirection for another. In this file the change is mechanical: add the import and replace each c1.a_2.a call. The id assignments, casts, null checks and break missingId statements stay as they are, so the order of checks and which missing ID gets reported do not change. The comments about backButton coming from R.id.back and lockImage from R.id.lockie still hold, because the IDs don't change.

The main edge case is semantics. I need to confirm that c1.a_2.a behaves like findChildViewById. That means it returns null for a missing child rather than throwing, and searches the rootView's descendants. If it matched the root itself or searched differently, some lookup could resolve to a different view. That matters most for R.id.back, which HelpBinding shares with DoorSelectionBinding and DigitCodeBinding. The root cast to ConstraintLayout is separate from the lookups, so it is unaffected.

Beyond this file, every other binding that calls c1.a_2.a or ViewLookup needs the same change. ManagePropertyDetailsFragmentBinding also switches its ID references from R.ViewIds.* to R.id.*, and its comment should name R.id.back. The build has to have the androidx viewbinding artifact on the classpath, which it probably already does if the sibling bindings compile against it. That needs a check. Once nothing references c1.a_2.a or ViewLookup, they can probably be deleted, but I'll search the project before removing them.

A test should inflate the help layout and bind it. It should assert that each field is non-null and has the expected type, with backButton pointing at the R.id.back view and lockImage at R.id.lockie. A second case should bind a root that lacks one of the IDs and check that bind fails with the missing view's resource name. That confirms the missingId reporting is preserved.